The saved-meal tabs (meals, all, drinks) do not show a loading footer while the next page loads. NutrientGridBuilder needs each grid's item key, content type and a full-line span for that footer, under names it can read, so every tab can show progress.

SavedMealsContent already exposes some sections under alias names that other classes read, such as keyMacrosSemantics, otherNutrientsSemantics and NUTRITION_CARD_SEMANTICS. The per-tab keys, content types and full-line spans (MEAL_KEY, MEAL_CONTENT_TYPE, MEAL_SPAN, and the ALL_ and DRINK_ versions) have no such aliases. NutrientGridBuilder builds all three tabs with the same group key 699646206, and the content object differs, as does the list each tab passes. To add a footer under the last row it has to refer to these values by names that say what they are for. The simplest fix, and the one that matches the existing pattern, is nine more static aliases that point at the existing instances. Copying the instances would risk the two drifting apart.

Alongside this, NutrientGridBuilder switches from SavedMealGridItem to SavedMealsGrid, and the footer composables for each tab need to exist. The footer code that reads these aliases still needs writing. A test should check that each tab's alias is the same instance as its underlying constant, that the footer spans the full line, and that the footer's tag matches its tab.